In the catalogue list, a load-more request that fails still leaves the page counter moved forward. The next scroll-to-load then asks for the page after the one that never arrived, so a whole page of catalogue entries is silently skipped. After a failed load-more, the next attempt should ask again for the page that failed. That way a brief network error does not leave holes in the list.

Right now the load method calls getCatalogueListRequestBean.toFirstPage() for a refresh and addPage() for a load-more. It does this before the request goes out. onResponse stops the spinner and shows the records. onFailure only stops the spinner and returns false. It never touches the request bean, so the page counter stays one ahead of the data actually shown. The next load-more calls addPage() again and jumps past the page that failed.

I want the counter to match the pages that actually loaded. The request bean seems to offer only toFirstPage() and addPage(), with no decrement or setter that I can rely on. So I'll keep my own count in the activity of load-more pages that succeeded. It resets to zero on a refresh and goes up in onResponse only when isMore is true. On a load-more failure I rebuild the counter by calling toFirstPage() and then addPage() that many times. This avoids assuming how the bean numbers its pages, for example whether page numbers start at zero or one.

Edge cases: a failed refresh leaves everything as it is, which is fine because the bean is already at the first page. A second load-more fired while one is still in flight could make the count drift, so whether that can happen probably needs a look. A test should fail one load-more, then succeed the next, and check that the second request asks for the same page number as the failed one.